In the search results panel, clicking the root node of the results tree throws a NullPointerException from the selection handler. Selecting the root should just do nothing, and picking a real hit afterwards should still jump to the right row.

The tree selection listener in SearchTabPanel climbs from the selected node toward the top through node.getParent(). It then computes baza as node.getParent().getIndex(node), which tells it which top-level group the hit belongs to. When the user selects the root itself, the climb probably stops at the root. getParent() is then null and the index call fails before anything reaches NorvarexGlobal.mainApp. The root only holds the groups and carries no hit, so there is nothing to navigate to.

I'll return early when the node reached has no parent, placing the check right before the index lookup. I could block selection of the root in the tree instead. But guarding where the null actually shows up also covers any other path that climbs all the way to the root. In the estimating test I'll select the root path first and then the first leaf under "v datotekah". The existing assertion that the selected table row shows "Stena | malta" then pins both that selecting the root throws nothing and that a normal selection afterwards still works.